ContainerScan lets any caller replace its shipment list material and its container truck load details DTO after construction, through public setters. These two associations should be fixed once the scan exists, so the class should stop offering a way to reassign them. That keeps scan records consistent.

ContainerScan is a PersistentObject that holds a ShipmentListMat, a DistributionPoint, a ContainerTruckLoadDetailsDTO and a Stay. Right now setShipmentListMat and setContainerTruckLoadDetailsDTO are public, so anything can swap these associations on an existing scan. That weakens the link between a scan and the shipment list and load details it was made for. I am making both fields read-only from outside by dropping the two setters and keeping getShipmentListMat and getContainerTruckLoadDetailsDTO. I leave the DistributionPoint and Stay accessors alone.

The values still have to get in somehow. That is probably through a constructor or through direct field access by the persistence layer, and I need to check how the mapping populates these fields before I rely on either. Every caller of the two setters, including factories, services and tests, has to move to the new way of supplying these values, or the build breaks. A test should build a ContainerScan with a given ShipmentListMat and ContainerTruckLoadDetailsDTO and check that the getters return those same instances. It should also check that loading a persisted scan still fills both fields.